Every call to ViewUtils.findView needs an explicit cast to the concrete view type, such as (TextView), (CircleImageView) or (SlideShineButton). The ad renderers, the float window service and the charge widgets are full of this boilerplate. The lookups should read as plain typed assignments, with no behaviour change.

In bindViews the lock-screen ad renderer fetches the description, title, icon and call-to-action views through ViewUtils.findView. It casts each result by hand: (TextView), (CircleImageView), (SlideShineButton). The MediaView is fetched through adViews.findViewById with its own cast. The casts add noise without adding any safety, because a wrong type in the layout fails at runtime either way. The same pattern repeats in the other native ad renderers, the AdMob card, FloatWindowService and ChargeMainWidget. The change probably depends on findView being generic, with the return type inferred from the assignment target. That signature needs a look before I rely on it.

Once the return type is inferred, I drop the casts at each findView call site across the project. I leave the findViewById lookup alone, since it does not go through ViewUtils. Behaviour stays the same: a type mismatch still throws ClassCastException at the assignment. Where the result is used inline rather than assigned, inference may fail, so those call sites need checking. The change mostly needs to compile. A test could pin down that findView returns the correctly typed view for each id.